Each job test class keeps its own private helper for reading the latest toast's text. The copies have drifted apart: some crash on a plain toast or on a custom view without the message field. The aim is one consistent, tolerant way to read toast text in every job test.

In SignInJobsTest the private toast() helper returns null when there is no toast. For a plain toast with no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts the view's tv_myToastMsg straight to a TextView and reads its text. If the view lacks that id, this throws a NullPointerException. HomeJobsTest's copy is weaker still, because it assumes a custom view is always there. The Settings and Profile copies do check for the field. ChatJobs and CheckInJobs check for a null view but not a missing field. Because the copies differ this way, a test can pass in one class and blow up in another for the same toast.

I am putting one public static toast() in Screens, which the job tests already use. If there is no toast or no view, it goes to getTextOfLatestToast(). If there is a view but no tv_myToastMsg, it falls back the same way. Otherwise it returns that field's text. One thing matches SignInJobsTest's current helper: with no toast at all, the new helper returns whatever getTextOfLatestToast() gives, which is null when no toast has been shown. Assertions that expect null can stay as they are. Each test class drops its private copy and statically imports Screens.toast. Leftover ShadowToast and Toast imports may then be unused and should be checked.

While I'm in Screens, the login helper gets a 310 ms real-time sleep before performClick. xUtils drops clicks within 300 ms of the previous one, and that can include a click from an earlier test.